The dine-in feedback screen still builds its network service from the dining reviews repository type, while the feedback code is being moved into the shared reviews-feed feedback module. The screen should take its feedback service from that shared module, so there is only one source for the feedback API.

Today DTFeedbackFragment imports FeedbackRepository from the dining reviews repo package. Inside the feedbackInitModel let block, it passes that class to createService to get a Retrofit-style service. That service then goes into FeedbackDataSource along with a FeedbackCuratorImpl. The feedback snippets and their listener interfaces are being set up under com.zomato.reviewsFeed.feedback, and that module has its own API interface, FeedbackApi. Keeping the fragment on the old type would leave two definitions of the same endpoints.

The fix swaps the import and the class passed to createService, and leaves the rest of the block alone. FeedbackDataSource still lives in the dining package, so I need to check that its constructor parameter now expects FeedbackApi, or this won't compile. If nothing else uses FeedbackRepository, it can probably go. When feedbackInitModel is null the block is still skipped through the safe call. A test should confirm that the data source gets a FeedbackApi instance and that feedback fetch and submit still hit the same endpoints.